Removing a place by community vote takes one vote too many: the place only disappears once a third distinct account votes for deletion. It should be removed as soon as two different accounts have voted, so unwanted places leave the map sooner.

The threshold is probably enforced on the server side, so the backend rule changes along with this test. The test in BackendApiTest, deleteVotesOncePerUserAndRemoveThePlaceAtTheThreshold, still assumes three voters. It creates three accounts and lets the first vote. It checks that a repeated vote from that account fails with "already_voted" and that a vote with the wrong password fails. Then a second account votes successfully, and only the third account's vote returns true to true, which probably means accepted and removed. After that findCountryByGlobalId fails.

I'm cutting the test to two accounts, and the second account's correct-password vote must now return true to true and remove the place. The test should still show that neither the duplicate vote nor the wrong-password attempt counts toward the threshold. Otherwise the place could vanish early. I'm keeping those failing calls before the final vote. I'm not adding a separate middle step, because with two voters the second valid vote is already the deciding one.